Two problems in the page view holder. When a newer box request starts before an older one finishes, the older request can still deliver its collected boxes through the callback. Each scheduled page fit also leaves a Timer thread alive after it runs. Stale results should be dropped, and no idle timer threads should pile up.

The onBoxesCollected lambda counts finished pages and invokes the callback once requestIndex equals pages.size, whether or not a newer request has replaced this one in the meantime. A slow, superseded request can therefore hand outdated boxes to the callback after a fresher one. There is already a requestId in scope and an isCurrentRequest check. I'll gate the callback on isCurrentRequest(requestId) together with the count test, rather than trying to cancel each in-flight page load. How requestId gets bumped and compared still needs a look, so I can be sure every new request invalidates the older ones.

Separately, the fit after showBoxes uses an anonymous Timer(). Its thread stays alive after the single 100 ms task finishes, so every bind leaks a thread. I'll keep the Timer in a local val and call timer.cancel() inside run() right after fitPageToWidth(). That keeps the delay and the hop to the UI thread as they are.

Tests should check that a superseded request never invokes the callback, and that the latest request still does once all its pages report back.